The Realm model classes, RAttendee among them, reach their fields through accessor methods with short, meaningless names such as b(int), g(), g(String) and h(). Overloads of one name touch different fields: g() reads id, but g(String) writes companyPosition. Code written against these names is easy to get wrong without any warning, and it can't be understood without a comment that maps each name to its field. The accessors should carry names that say which field they read or write, and the proxy interfaces should match. Behaviour should stay the same.

Today RAttendee keeps five private fields: id, profilePhotoUrl, name, companyPosition and companyName. Its public getters and setters do not touch the fields directly. They go through overridden accessor methods from RAttendeeRealmProxyInterface, which are named b, e, f, g, h, i, j and k. Getting the id is g(), and setting it is b(int). The name g is overloaded, so g(String) sets companyPosition. The name h is split the same way: h() reads profilePhotoUrl and h(String) writes companyName. A doc comment on the accessor block exists only to warn about this. The same pattern shows up in RFeedUser, where x(int) and x(String) write different fields, and the proxy ColumnInfo classes have names like a_2 and bare fields a, b, c.

None of this is a runtime bug today, because every call site happens to pick the right overload. The danger is for whoever edits this code next. If an argument's type changes, or someone reaches for the wrong letter, the call still compiles and quietly writes to another field.

The fix is to give each accessor a name that states its field and direction, using the realmGet$ and realmSet$ form, for example realmGet$id and realmSet$companyPosition. The interface methods must be renamed in step so the @Override annotations still hold. I considered dropping the accessor layer and having the public getters read the fields directly. I rejected that: the accessors override methods declared in the interface, and subclasses probably rely on overriding them to see every read and write, as the RFeedUser class comment describes. The indirection stays and only the names change. Once no two accessors share a name, the warning comment is no longer needed. While I'm in toAttendee, I'll rename the local variable retWeather to attendee. It has nothing to do with weather.

This can't be done one class at a time. RAttendeeRealmProxyInterface has to move together with RAttendee, or the overrides stop compiling. Any proxy class that implements the interface also needs its overrides renamed, and that still needs a look. RFeedUser and the ColumnInfo classes in the RNotificationInfo and RVideoInfo proxies get the same treatment. One leftover deserves a check: the ColumnInfo override still named b() delegates to copy() through super.b(). That is probably the superclass's own name, so I'll leave it alone unless ColumnInfo itself is renamed.

For tests, a round trip through each public setter and getter on RAttendee should return the same value for all five fields. The test should pay particular attention to id against companyPosition, and profilePhotoUrl against companyName, since those pairs used to share a name. toAttendee should copy all five fields, and null strings should stay null, as its comment promises.